In the how-to-go directions list, dp-to-pixel conversion gives wrong sizes on screens whose density is not a whole multiple of 160 dpi, so layout elements come out too small or collapse to zero. Sizes should scale correctly on every density. The detail data holder should also be usable without an enclosing adapter instance.

Right now dpToPx takes densityDpi as an int and divides it by the int literal 160, so the quotient is truncated before it is multiplied by dp. On a 240 dpi (hdpi) device the factor becomes 1 rather than 1.5. On 120 dpi (ldpi) it becomes 0, and every converted size is zero. Math.round then has nothing to round. Making the divisor a float literal promotes the division to floating point, keeps the fractional scale, and lets Math.round(float) return the nearest int. That also keeps the method's int return type, so callers need no change. Reading getDisplayMetrics().density directly would be another way, but the small fix is enough.

Separately, HowToGoDetailData is a plain data holder declared as a non-static inner class. Each instance therefore drags a hidden reference to the adapter, and code outside needs an adapter instance to build one. Making it static removes both. I should check that it reads no adapter fields and that nothing creates it through an adapter-qualified new. A unit test should pin dpToPx at densities 120, 160, 240 and 320 against the expected pixel values.